The taxes API client no longer compiles against the current GraphQL query definitions. The generated query classes use different argument names now, so the paging and size parameters passed to the collection products, tax overrides and tax rates queries do not match what the classes expect. The retry handling call also needs to match its current signature. Bring the client back in line so the build works, with the same page sizes and retry behaviour as today.

TaxesApiImpl builds three Apollo queries inside retry loops. CollectionProductsQuery gets its pagination value as `after`. TaxOverridesQuery gets `pageSize` and `maxVariantsPerPage`. TaxRatesForLocationQuery gets `validZonesPageSize` and `taxOverridesPageSize`. After each attempt the loop calls `response.handleResponse(attempt)` as an extension. The GraphQL documents were probably reworked to use clearer variable names. If so, the generated classes now expose `cursor`, `firstTaxOverrides` and `firstTaxOverrideRegions`, and `handleResponse` is probably now a regular function that takes the response and the attempt count. I still need to check the .graphql files and the helper to confirm this.

The fix is a rename, not a change in behaviour. The values must stay the same: 250 for overrides or products, 150 for regions or zones, and the same `Optional.presentIfNotNull(after)` cursor. The mapping needs care. In the overrides query, `maxVariantsPerPage` becomes `firstTaxOverrideRegions`. In the rates query, `validZonesPageSize` becomes `firstTaxOverrideRegions`. The numbers must not get swapped between the two parameters. The null response still goes to `handleResponse`, which handles the retry or throws, so I keep that order. Any other callers of `handleResponse` elsewhere will also need updating. A test should check that each query gets the expected variable values, and that retries still stop or throw at the same attempt count.